A page built on BaseFragmentViewProxy passes getFragment() on to its host, so callers get the parent fragment or null, never the page itself. Share, results and lifecycle-bound work then attach to the wrong fragment or to none. Such a page should report itself as its fragment, since it extends RootFragment and not BaseFragment.

Today BaseFragmentViewProxy is a plain RootFragment that sends every BaseView call to its host, which is the parent fragment when that is a BaseView, else the activity. getFragment() goes the same way and returns host.fragment. Under an activity that is probably null, and under a parent it is the parent. The root cause is that BaseView.getFragment() is typed as BaseFragment, and this page is not one, so it cannot return itself. I plan to widen the interface to return RootFragment and have the proxy page return this. I'll update the class doc to say its fragment is the page itself.

Widening the return type affects every override and caller. BaseViewProxy's override becomes RootFragment?. BaseLiveView needs the narrower BaseFragment type, so it re-declares getFragment() with that type, and BaseLiveViewImpl casts. SharePopupWindow passes the fragment to ShareManager, which expects a BaseView, so it casts too. That cast has to hold for every RootFragment that can reach it, and I still need to check this. A test should assert that getFragment() on a proxy page returns that page, under both an activity host and a fragment host.